The "new arrivals" deep link built for each brand breaks when the brand name contains spaces, ampersands, question marks or other reserved URL characters. The query string then gets cut short or misparsed, so the product list opens with the wrong brand filter or none. The brand name needs to reach the link intact.

In `LoadBrandInfoUseCase`, `deepLinkNewArrival` is put together by plain string concatenation. It starts from the `deep_link_url` resource, then adds the `PRODUCT_LIST` slug, then `?category_id=` with the remote-config virtual category id, and finally `&brand_name=` followed by the raw `brandInfo.name`. Any name such as "H&M" or "Tom Ford" therefore produces a malformed query. An `&` starts a phantom parameter, `#` begins a fragment, and spaces are invalid. Whatever parses the link on the other end sees a truncated or wrong brand name.

The fix that fits best is to wrap the name in `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set. It also turns spaces into `%20` instead of `+`, and a standard query parser decodes that back to the original name. Rebuilding the whole link with `Uri.Builder` would also work, but the base URL comes from a string resource and the rest of the link is already hand-built. Encoding the one user-derived value keeps the change small. The category id is numeric-like config, so I leave it alone. It is still worth checking that the deep-link receiver decodes query parameters and doesn't double-decode. A test should pin down that a name containing `&`, a space and non-ASCII characters round-trips through the generated link's `brand_name` parameter unchanged.